The test helpers that idle the main looper and read or write the watch's config data item exist as separate copies: one in CompanionConfigTest, one in WatchSettingsTest, and one in the watch host helper. The phone and settings starters borrow whichever copy is nearby. There should be one shared place for these system-level helpers, so both apps' tests and starters behave the same and don't drift apart.

Right now PhoneStarter statically imports idle and watchConfig from CompanionConfigTest. SettingsStarter takes idle and config from WatchSettingsTest. CompanionConfigTest keeps its own idle, seed and watchConfig, which fetch the data item through WatchFaceUtil and AbstractMobileApplication's feature path. WatchHost already has package-private putConfig, readConfig, setBattery and idle that do the same thing via AbstractApplication's feature path. That makes three copies of "idle the main looper" and "read the config item". WatchSettingsTest lives in the settings subpackage, so it can't reach WatchHost's package-private members, and that is probably why its copy exists.

I'll make WatchHost public and its static helpers public. I'll delete the duplicates in CompanionConfigTest and WatchSettingsTest and point every caller at WatchHost. Here, PhoneStarter switches to WatchHost.idle and WatchHost.readConfig, and its two printouts of the watch config call readConfig. I keep WatchHost as the home, rather than a test class, because it already owns the looper, battery and data-item plumbing. Starters shouldn't depend on test classes for infrastructure. One thing I still need to check is that AbstractApplication.getInstance().getFeaturePath() returns the same path the phone app used through AbstractMobileApplication. Otherwise the companion tests would read a different item. The existing assertions, such as TWELVE_MODE going to 0 and TEXT_COLOR, pin that down once seed is replaced by putConfig.